The main tabbed activity is cluttered with redundant casts and boxing calls. Examples are `(Integer)` casts on values passed to `String.format`, `Integer.valueOf(...)` wrapped around values that are already ints, and an `(Object[])` cast on a format argument array. There is also an `(Activity) null` argument whose import exists only for that cast. These produce IDE and lint warnings and make the formatting and answer-checking code harder to read. I want them removed so the class reads cleanly and compiles without those warnings. Behaviour must stay exactly the same, including every on-screen score message and how corrected answers are stored.

Several spots in this activity convert values by hand when the compiler already does it. `updateCorrectAnswer` passes `Integer.valueOf(newAnswer)` to `qdb.updateQuestionsAnswer`. Three places compute `int correctAnswer = Integer.valueOf(mCorrectAnswer)`: the answer-feedback path guarded by `mShowAnswers`, and the two click and check listeners that reach it through `owner`. The round-score messages pass `(Integer) totalQuestions`, `(Integer) (currentTab + 2)`, `(Integer) progresClearedQuestions`, `(Integer) mRoundLength` and `(Integer) mRoundNumber + 1` into `String.format`, and one call passes `(Object[]) args`. `onConfigurationChanged` calls `verifyAndSetLocale((Activity) null)`, and that cast is the only reason `android.app.Activity` is imported.

These are noise, not bugs. `String.format` takes `Object...`, so an int argument is autoboxed, which makes an explicit `(Integer)` cast pointless. Whether `Integer.valueOf` is needed depends on the operand type. If `mCorrectAnswer` is an int, the call boxes and then immediately unboxes into an int local. If it were a String, the call would be parsing it, and dropping it would not compile. So before I strip it I need to confirm that `mCorrectAnswer` is declared as an int. The same check applies to the parameter type of `updateQuestionsAnswer`. If it is `int`, passing `newAnswer` directly is exact. If it is `Integer`, autoboxing produces the same value, so either way the stored answer is unchanged.

The `(Integer) mRoundNumber + 1` expression needs a careful reading. The cast binds to `mRoundNumber` alone. The boxed value is then unboxed for the addition, so the argument is already the int `mRoundNumber + 1`. Writing it as `mRoundNumber + 1` keeps the same value and removes the misleading suggestion that the cast covers the sum. `(Integer) (currentTab + 2)` becomes `currentTab + 2` with the same value. The format strings use `%1$d`, and an autoboxed Integer satisfies that just as the explicit cast did.

The `(Object[]) args` cast needs a look at how `args` is declared. If it is already an `Object[]`, the cast does nothing. If it is some other reference array such as `String[]`, it is still assignable to `Object[]` and is passed as the varargs array itself, not wrapped as a single element. Either way the placeholders in `textScoreSuccessForm` receive the same values. I would only hesitate if `args` were a primitive array, and I should confirm it is not.

The `null` cast for `verifyAndSetLocale` exists only to choose an overload. Dropping it is fine only if there is a single `verifyAndSetLocale` taking one reference parameter. Otherwise a bare `null` becomes ambiguous, or silently binds to a different method. I need to check `DrivingApplication` for overloads before relying on this. Once the cast is gone, the `Activity` import is unused and should go too, or it becomes a new warning. I also need to confirm nothing else in the file uses the simple name `Activity`. `TabActivity` and the other imports stay.

No other files need to change. A test should check that behaviour is identical: the round-failure, next-round and success messages render with the same numbers, the next-round link shows `mRoundNumber + 1`, editing a correct answer stores the same integer and the "CORRECTED" keyword, and answer checking in both listeners still compares the choice against `mCorrectAnswer` as before. A configuration change should still reapply the locale without crashing on the null argument.